The codebase reaches the same reactive stream and IO scheduler types through many different package aliases, such as reactive.Observable2, rx.Observable2 and ut.Observable2. In this Kotlin DNS-over-HTTPS cache, the background refresh should use the project's standard rx.Observable so it compiles against the shared reactive library.

DohIPCache imports reactive.Observable2. When a host's refresh starts, the cache sets updatingFlags[host] and timestamps[host], then starts the work with Observable2.just(true), observing and subscribing on IoScheduler.io(). doOnNext runs up to three attempts and stops at the first non-empty result; if all three fail, the old list stays cached. The other classes that use the same stream are being moved to rx.Observable, and their IoScheduler imports to schedulers.IoScheduler. Once they are, this file would be the one still depending on a name that is going away.

The fix is only a type swap: import rx.Observable and call Observable.just(true), with the chain left exactly as it is. Nothing about scheduling, the retry count or flag handling should change. The IoScheduler import in this file probably needs a check too, so it matches schedulers.IoScheduler the way the other files now do. A test should pin down the existing behaviour: the cached list is replaced by the first non-empty result, and it stays unchanged when all three attempts come back empty.